On a dynamic's detail screen, tapping an existing comment to reply to it makes the next post a reply to that commenter, which is right. After that reply is sent, though, the reply target sticks. The next plain comment typed on the detail screen is still stored as a reply to the same person. Once a reply is posted, a following comment should be an ordinary comment with no reply target.

In ViewDynamicDetailActivity, tapping an item in comment_lv probably records the commenter being answered. Posting through post_iv then sends that user as onUserId. The symptom suggests the recorded target is never cleared after a successful post, so the "好啊" reply and the later "海边见" comment both go out with the same onUserId. The fix is to reset the reply state once the reply is sent. I'd probably also restore the plain comment hint in comment_et, so the screen no longer looks like a reply. Clearing at post time, rather than waiting for some later event like losing focus, ties the reset to the one thing that ends a reply. I still need to check whether the friend circle list keeps reply state in a similar way and has the same problem.

The test logs in as 13800000001 and opens the circle. It opens the detail for the second item, which starts with one comment. It taps that comment and posts a reply, then posts a second text without tapping anything. In the stored dynamic, the second comment must carry onUserId 2 and the third onUserId 0. That pins both halves: the reply still works, and the following comment is not a reply.